The finance entry loader, like several other loaders, depends on types and methods with unclear short names: a query builder type, a null-check helper, and a sort helper. Nobody can tell from these names what a call does or which library it belongs to, so the query logic is hard to review and risky to touch. I want the loader to use the real greenDAO query builder and the standard Kotlin runtime helpers under their readable names. Its behaviour must not change: it still backfills dates and reports today's entries in the same order.

The loader runs in two steps. First it builds a query on `FinanceEntryDao` with `g(...)` over the `EntryDate` and `EntryDateText` conditions. It fills in missing dates and date texts and saves each entry with `insertOrReplace`. Then it builds a second query that filters `Year` and `Month` against the current calendar (the month is zero-based) and orders it with `e(" DESC", EntryDate)`. It keeps only the rows whose day of month matches today. It sorts them through `d9.i_2.B` with `new DateComparator(this, 2)` and hands the list to `callback.onEntriesLoaded`, even when the list is empty. The builder's type is `vg.g_2`. Its filter call is `f` and its list call is `d`. The null assertion on `entryDate` goes through `o9.i_2.e`. None of these names says anything.

I need each of these to point at what it actually is. The builder becomes greenDAO's `QueryBuilder`, with `where` in place of `f` and `list` in place of `d`. The assertion becomes `Intrinsics.checkNotNullExpressionValue`, and the message text stays the same. The sort becomes `CollectionsKt.sortWith`, with the same comparator. The other loaders get the same treatment. `MonthEntriesLoader` uses the same builder, filter, list and assertion calls, `TodayTasksLoader` uses the same builder, filter, list and sort calls, and `CompletedCategoryChecker` uses the same builder, list and assertion calls. Mapping everything to the same names in one pass keeps the code base consistent. The alternative is to wrap the unclear types in local helpers, but that would only add another layer with its own names, so I am mapping straight to the library API.

I keep the scope tight. `g(...)` and `e(" DESC", ...)` on the builder, and `a(...)` and `c()` on the properties, stay as they are for now. I have not pinned down exactly which library methods they are. Guessing wrong about the `g` condition or the ordering would quietly change which rows are backfilled or the order they come back in. They still need a look. The `DateComparator` arguments, the day-of-month filter and the empty-list callback must also stay exactly the same. The removed `o9.i_2` and `vg.g_2` imports must not be left behind as unused imports.

A test should seed entries across several months and days, some with a null `entryDateText`. It should then check three things. Backfilled values are saved. Only entries from the current year, month and day reach the callback. The order matches what the `DateComparator(this, 2)` sort produces. It should also confirm that an empty result still calls `onEntriesLoaded`.